The inventory decorate/car-package search still goes through the old ZssqApiService holder. Screens in this area are moving to the shared ApiService entry point. This screen should load the same car-package list through that entry point, so all inventory calls use one service.

Right now InventoryDecorateViewModel.loadData sets the keyword on the shared requestBean, then calls getInventoryCarPackage on ZssqApiService.ServiceHolder.getInstance(). The response goes through a FreshDataObserver typed for GenericApiResult of a list of InventoryDecorateListBean. The sibling inventory view models for detail and list are being moved to ApiService.ServiceHolder in the same way. The reason is wiring, not behaviour: one holder for these inventory calls.

The fix is to import api.ApiService and swap only the holder in this call. The request bean, the observer and the success handling stay as they are. The old app.api.ZssqApiService import is still at the top of the file, and other code in the file probably still uses it, so I leave it in place. I still need to check that ApiService declares getInventoryCarPackage with the same request type and the same Observable return type. Otherwise the observer's generic types won't match. Keyword overwriting on the shared bean is unchanged. A test should check that a search hits the car-package endpoint through ApiService, sends the typed keyword and fills the list as before.